The legal customer info screen's view model does not fit the code around it. Its fragment cannot read the receipt type, FFD version or user context, because the view model keeps them private. Sibling screens, such as the receipt comment view model, are also opening up their receipt type. The view model's use of the contact-tab preference and of the view data fields should match how the rest of the screen code reads and writes them. Prefilling from a saved legal client and saving a client must behave exactly as they do today.

Today the view model keeps `userContext`, `ffdVersion` and `receiptType` private. `receiptType` falls back to SALE when the saved state has no entry. The fragment probably needs these values to theme itself by receipt type and to choose fields by FFD version, so I'll expose all three as public read-only vals. I'll leave `receiptId` private, since nothing outside the view model needs it.

On load, the view model reads CONTACT_TAB through `prefs.get(IntPref.CONTACT_TAB)`. Only when the value is 1 does it prefill the view data from the receipt's client. An address starting with "+7" goes to the phone code and any other address goes to inn. A non-empty phone then overwrites the phone code, and a non-empty e-mail overwrites inn. Part of this code calls setter functions (`setPhoneCode`, `setInn`), while the neighbouring lines already assign properties such as `viewData.email`. I'll switch those calls to plain property assignment so the whole block uses one style. The order of the assignments has to stay as it is, because the later phone and e-mail checks are meant to win.

For the preference, I'd rather go straight to `prefs.preferences` than depend on the `get` and `set` operator shortcuts on `Prefs`. Whether those shortcuts resolve for `IntPref` here still needs a look. For reading, I'll call `getInt` with `IntPref.CONTACT_TAB.key` and fall back to `IntPref.CONTACT_TAB.defaultValue`. That way an absent entry behaves the same as it does through the helper, assuming the helper uses that default, which I should confirm. For writing in `onSave`, I'll use `edit().putInt(key, 1).apply()`. `apply` is asynchronous, but the in-memory value updates at once, so the next open of the screen still sees 1.

Other callers may use these members or the prefs helpers, and they still need checking. A test should pin down the prefill rules with CONTACT_TAB set to 1. A "+7" address should land in the phone code and any other address in inn. A phone and an e-mail should override those two fields. With CONTACT_TAB absent or set to something other than 1, the view data should stay empty. After `onSave`, the stored CONTACT_TAB should be 1. The test should also check that `receiptType` reads SALE when the state lacks it.